The purchase test covers buying and redeeming, but nothing checks the Restore purchases page in Settings. It should confirm that restoring sends Play's purchases again, gives back the one the app itself bought, refuses one Play sold outside the app's own purchase check, and marks only the restored row as done.

The test currently ends after the redeem. It waits for the "Success." toast, then asserts `AppConfig.purchased` and that library 1002 contains M3002-2403. To add a second, foreign purchase, I call `play.getBuyIntent` with API version 3 directly on the Play stub and pay it as "order-2". The app never starts this purchase, so it should not accept it. I reach the page the way a user would: the drawer's Account row, the settings dialog, its Account group, then the "Restore purchases" entry. I put that navigation in a shared helper in `Purchases`, `openSettingsPage`, so other tests can reuse it instead of opening the settings fragment by hand.

After tapping `restoreButton`, the wait combines three signals. `AppConfig.restorePurchased` must be set, the list must hold two rows, and the latest toast must start with "RequestFailure". This way the row checks run only after both results are in. The test then pins that row 0's `statusTextView` is visible and row 1's is invisible. This assumes the rows keep Play's purchase order, which still needs a look. The test needs the `View` and `ListView` imports.